Two Robolectric tests, the web checkout test and the donation test, each carry their own private helper that loads a page the way the web view would or posts its card form. The copies have already drifted: one sends cookies and percent-encodes braces, the other does neither. The tests should instead share one helper that does both, so later web-payment tests can reuse it.

Today WebCheckoutTest has a private fetch(url, cookies, form) that replaces { and } with %7B and %7D, because a URL cannot hold them raw while the web view would send them encoded. It always sets the Cookie header. DonationTest has a private fetch(url, form) with no cookie handling and no encoding. Apart from that, both open an HttpURLConnection, optionally post a form-urlencoded body, and read the response as UTF-8. I'm moving a single version into TestApp, which these tests already use, or in WebCheckoutTest's case can simply import. It takes url, cookies and form, where cookies and form may each be null.

The union of the two copies has one trap. The checkout version set Cookie unconditionally, and the donation callers pass no cookies, so the header is set only when cookies is non-null. The shared helper declares IOException rather than Exception. Both test classes drop their private copies and the imports those copies needed. The donation calls gain a null cookies argument. Brace encoding is a no-op for the donation URLs, which probably contain no braces. The existing assertions on "AED 61050" and "AED 50" and on the returned redirect link remain the check that behaviour is unchanged.